On the appointment detail screen, tapping the time icon opens the time picker without telling it which kind of appointment is being made. Tapping the date text does pass the appointment type. Both entry points should open the picker the same way, so the offered times match the appointment type the user chose.

Right now there are two click handlers that start SelectAppointActivity for result with request code 1. The tv_date listener adds the "appointType" extra taken from the activity's appointType field. The other listener, on iv_time according to the comment, starts the same activity with a bare intent. The comment on tv_date already records this gap. So whether the picker knows the appointment type depends on which view the user taps. Any picker behaviour that reads that extra probably falls back to a default when the icon is used.

The smallest fix is to give the iv_time handler the same putExtra("appointType", appointType) call. I am keeping the same request code so onActivityResult handles both the same way. I could share one listener between the two views, but that is a bigger change to the layout wiring than this needs. I will also update the tv_date comment so it no longer says iv_time leaves the type out. A test should tap the icon and check that the started intent carries the current appointType extra, the same as tapping the date text.